The spawner block's particle display code casts the result of `nextFloat()` to double before adding it to the block coordinate. The cast is redundant, since the float widens to double on its own, and it makes the code noisier. Please tidy it without changing where smoke and flame particles appear.

While the spawner is active, the particle display loop runs four times. Each pass picks a random offset inside the block from `world.field_73012_v.nextFloat()` for each axis and spawns a smoke and a flame particle at that point. The block coordinate is cast to double, and then the float from `nextFloat()` is cast to double too. The second cast adds nothing. Once the left operand is a double, Java widens the float by itself, so the sum is the same with or without it. Some tooling probably flags this as an unnecessary cast, which is why I'm touching it.

I'm dropping only the casts on the `nextFloat()` calls. I'm keeping `(double)x`, `(double)y` and `(double)z`. Without them, int plus float would be computed as a float before being stored into the double, and that could change precision for large coordinates. Nothing else needs to change. A test would only have to confirm that the particle positions still fall within the block bounds, exactly as before.